In the local backend, uploading a profile photo through the files endpoint doesn't work like the real server does. The upload should attach the image to the user, and the picture should then be fetchable from the URL that users/me reports. Without this, profile-photo flows can't be exercised locally.

Right now LocalBackendTest only posts a multipart upload to files/ with a report_id field and checks that the response is successful. That confirms the endpoint accepts the file, but nothing ties the file to anything, and nothing checks that it can be downloaded again. The app probably uploads avatars with a "User" form field carrying the user's id, so the local backend also needs to accept that field. It then needs to record the image on the user and serve the stored bytes at a URL.

So the test should upload with "User" set to me.id and read user.image.url from users/me. It should then fetch that URL without the Access-Token header and assert the body is exactly "jpeg". That pins down three things: the form field name, the JSON shape user → image → url, and byte-for-byte round-tripping. The backend side still needs a look, both in the files handler and in how the users/me payload is built. I'll keep the report upload path working too, since reports declare number_of_files.